The voice player crashes or misbehaves in several places. After `release()`, the progress handler and `isPlaying()` still touch the released player, and the timer keeps firing. A stale "prepared" state survives when a new URL is played. Buffering updates divide by the duration even when it is zero. The progress calculation can overflow on long tracks. I want playback, progress reporting and teardown to be robust, so that releasing the player or switching tracks never throws and the progress bar stays correct.

Right now `release()` calls `mediaPlayer.release()` but leaves the field pointing at a dead player, and `mTimer` keeps running. The timer probably posts to `handleProgress`, which then calls `getCurrentPosition()` and `getDuration()` on that released instance and can throw. `isPlaying()` has the same problem. My fix is to null out `mediaPlayer` after release and cancel `mTimer` there. Then I guard `handleMessage` and `isPlaying()` with a null check, so a late tick or a caller asking for state just gets a quiet no-op or false. I still need to check what `mTimer` is and that nothing reuses it after cancel. A cancelled Timer can't be rescheduled, so after `release()` the object should be treated as finished.

In the play path, `mediaPlayer.reset()` returns the player to idle, but `isPrepare` keeps whatever value it had from the previous source. Code that checks it before `prepareAsync` completes may act on an unprepared player. Clearing it right after the reset fixes that. The prepared callback presumably sets it back to true.

`handleMessage` already checks `duration > 0`, but `getMax() * position` is int arithmetic. With a large max and a long position it can overflow before the division, so I cast the max to long first. `onBufferingUpdate` has no guard at all: it divides by `getDuration()`, which can be 0 while streaming starts. I'll read the duration once, fall back to 0 progress when it isn't positive, and leave that int product alone since it only feeds a log line.

Tests should pin down that calling `isPlaying()` and delivering a handler message after `release()` don't throw. They should also check that a buffering update with zero duration is safe, and that a long position yields the right proportional progress.